After a successful recharge, the balance shown and the saved "BALANCE" preference come out right the first time. A second recharge in the same screen starts from the old balance, so the earlier top-up is lost. Each recharge should add to the running balance.

Today, in the recharge-success branch, the code works out mBalance + mPrice * 100 twice. One result goes to mTvBalance through Utils.moneyFenToYuan, and the other is stored with mSharedPreferencesHelper.putInt("BALANCE", ...). mBalance itself is never updated. The display and the stored value are correct once, but mBalance still holds the balance from before the recharge. A second recharge without reloading therefore computes from the stale base, and both the label and the stored preference drop the first amount.

The fix is to add mPrice * 100 into mBalance first, then use mBalance for both the text and the preference. The field then stays the single source of truth, and the view and storage cannot drift apart. Amounts are in fen throughout. RechargeSuccessParam.amount still gets only the increment, mPrice * 100, which is in fen as its comment says.

I should probably check whether something else, such as a later reload, also writes mBalance, so it isn't added twice. A test should run two successful recharges in a row and assert that both the label and the stored BALANCE equal the starting balance plus both amounts.